The mobile-actions executor extension is being renamed from executeAction (and executeCallback) to a single execute. This permission overlay dialog still imports and calls the old name, so it no longer builds. It needs to use the new entry point so the callback deeplink still runs before the activity finishes.

Right now, when the dialog finishes, PermissionOverlayFragment builds an ActionClient from the activity. It then calls the top-level executeAction with ActionExecutor passed as an explicit first argument, plus the parsed callbackUrl and null arguments. The whole call sits inside runCatching, and activity.finish() runs afterwards whatever the outcome. The executor's extension is now called execute. Every caller I'm updating (CheckoutViewModel, PermissionsOptInStartupActivity, the bill-payments helpers, the PV activities) moves to ActionExecutor.execute. This file just has to follow: change the import and switch the call to receiver form. That matches how the other call sites read, instead of keeping the function-style call with ActionExecutor passed as a parameter.

Behaviour should not change. The arguments are the same: client, Uri.parse(callbackUrl), null. runCatching still covers failures, including a null callbackUrl, as the existing comment notes, and finish() still follows. I should check that execute has an overload that takes a Uri, since some callers pass strings. I also need to check whether the unused T2 import is still needed. A test should confirm that the activity finishes even when the callback fails.